The order track detail adapter stores its list in a field called `modeList`, while the constructor parameter is `modelList`. The mismatch is confusing and looks like a typo. The field should use the same, correct name so the adapter reads consistently and is easier to maintain.

Right now `OrderTrackDetailAdapter` keeps the `List<OrderTrackDetail>` in a private field named `modeList`. The constructor takes a parameter named `modelList` and assigns it with `this.modeList = modelList`. `getCount` and `getItem` read from `modeList`. The code works, but the name looks like a dropped letter. It also differs from the parameter, so a reader has to stop and check whether the two are meant to be the same thing. I'll rename the field to `modelList`. The assignment then reads `this.modelList = modelList`, and the `this.` qualifier is what keeps the field and the parameter apart.

The field is private, so no other class can refer to it. Still, any later use inside this adapter, probably in `getView` or elsewhere, has to be updated too, or the file won't compile. I'll search the whole file for `modeList`. Behaviour doesn't change, so no new test is needed. The check is that the file compiles, and that `getCount` and `getItem` still return the list size and the item at the given position.